Several test classes each carry their own private copy of the same small helpers. One reads a file from the plug-in's data folder, the other counts how often a substring occurs in command output. GangTest and GangIslandTest each define a data() reader hardwired to data.yml. MinesTest has a general file reader, and PickaxeTest and BackpackTest each have an identical counter. The copies can drift apart, and each new test has to write them again. These helpers should be shared by all server tests, with identical behaviour.

Today GangTest and GangIslandTest each define a private data() that reads plugins/TrustPrisonCore/data.yml under the test folder with Files.readString. MinesTest defines a private file(name) that reads any named file under that same directory. PickaxeTest and BackpackTest each define a static count that splits the output on Pattern.quote(part) with limit -1 and subtracts one. The -1 limit keeps trailing empty pieces, so a match at the very end of the output is still counted. Every test already extends ServerTestBase, which owns folder, so the base class is where these belong.

I'll add a protected file(String name) and a protected static count(String, String) to ServerTestBase, and keep their bodies exactly as they are today. I'll make file the general one, the MinesTest form, rather than lifting data(). That way the Gang tests call file("data.yml") and MinesTest needs no edits at its call sites. A separate data() shortcut would only bring back the narrow variant. Making file an instance method keeps folder access simple, and count stays static so static helpers can still call it. The base class needs imports for Files and Pattern, and the test classes drop their now-unused Files import.

One thing to check: MinesTest's file has the same signature and the same throws Exception as the new base method, so deleting it there is clean. Any subclass that still keeps a private helper of the same name and shape would clash with the protected base method, so every copy has to go in the same change. No new tests are needed. The existing assertions on data.yml contents and on counts in command output should keep passing unchanged.